The dashboard click handler no longer fits the dashboard it serves. It reads the current section from a holder the rest of the dashboard no longer uses. It calls section-switching and tab-refresh methods on DashboardActivity that are now named differently. It opens the side drawer through a call whose meaning is unclear. The handler should build again against the current activity and section state, with the same behaviour for every button: switching sections only when needed, the inline playlist flow, sort and category dialogs, and opening the drawer from the start edge.

The handler is a single View.OnClickListener that switches on an action number. Most cases do one thing: if the current section differs from the section the button stands for, the handler asks the activity to show that section. Action 0 maps to section 2, 1 to 3, 2 to 4, 7 to 0, and the default to 1. Action 3 builds the playlist view inline. It sets the section to 5, refreshes the header and tabs, sets the menu state 31, then creates a ContentFragment with type "playlist". Action 4 works out the sort type from the section: "series" for 2, "live" for 3, otherwise "movie". Action 6 picks a category key and skips it on home. Action 5 opens the drawer and gives it focus.

The handler reads and writes the section through NavigationState.currentSection. It calls showSeries, showLive, showOtherSection, showHome, showMovies, clearSelection and setMenuState. The dashboard now keeps the section in PlaybackState.state. The activity offers the matching operations as showSeriesSection, showLiveSection, showPlaylistSection, showHomeSection, showMovieSection, refreshHeaderAndTabs and the static updateNavigationTabs, so the handler has to follow those names. The drawer case calls drawerLayout.p(), which is not a readable DrawerLayout call. The intent, given the focus calls after it, is plainly to open the drawer. I'll use openDrawer(GravityCompat.START), which also honours right-to-left layouts. That adds the androidx.core.view.GravityCompat import.

I'm keeping the work to a rename and not restructuring the switch. For example, I could fold the playlist case into an activity method like the other sections. But the inline steps, and their order, are what the code follows: state first, then header refresh, then tab state 31, then the fragment. Moving them would risk changing when the fragment sees the state. All the numeric comparisons stay exactly as they are, as do the sort-type mapping and the category keys.

There are a few edge cases. The null check on drawerLayout stays, so a layout without a drawer is still skipped. DashboardBinding has both drawer and drawerLayout fields; the handler keeps using drawerLayout. openDrawer(GravityCompat.START) only works if that drawer's child is actually set to the start gravity. Otherwise DrawerLayout throws at runtime, so the layout's gravity still needs a look. One naming point also needs checking. Action 2 guards on section 4 and now calls showPlaylistSection, while action 3 handles section 5 with type "playlist". I need to confirm that showPlaylistSection is the same operation that showOtherSection was, and not a second path into section 5.

Nothing else in this file changes. The unused local `state` read from DashboardActivity.STATE stays in each case. The comment in the drawer case has to stop referring to p(). Other users of NavigationState.currentSection, and of the old activity method names, probably need the same rename; I'll search the project for them.

A test should check each action with the section equal to and different from its target section. It should pin that the activity method is called only when they differ, and that the right one is called. For action 3 it should check that the state ends at 5, the tabs are updated with 31, and the fragment gets type "playlist". It should also check the sort type for sections 2, 3 and any other section. Finally, it should show that action 5 opens the drawer at the start edge and requests focus, and that a null drawer is skipped without error.